The city list's search is too crude. Typing a query only keeps the chosen country's cities whose name contains it, ignoring case, in whatever order they come. Spelling variants that differ only after normalization are not found. In Arabic or Persian locales, near-misses are never offered. The project already has a ranked city search that does all of this, but it sits in a source that is left out of the build, so nothing can use it. I want the city list to use that ranked search, so that results come back in a sensible order without duplicates.

Today CitiesViewModel.cities builds its rows inline. It takes the chosen country's cities from countryCities, or falls back to cityList when there are none. It keeps the names that contain the query, ignoring case, and maps each to a CityItem. The ranked search, searchItems, lives in CoroutineLauncherLeftOut. That file is excluded from the build because the types it reads were never present. So the behaviour I want exists but cannot be called.

I'll move searchItems back into CoroutineLauncher's companion as it stands, keeping @JvmStatic. I'll trim the left-out file's header so it no longer claims the search lives there. I could instead extend the inline filter in the view model. But that would mean a second, diverging copy of the ranking, while the project's own version already defines the pass order: substring, normalized prefix, plain prefix, then distance-sorted close matches for "ar" and "fa" default locales. Reusing it keeps one definition.

The search needs a handful of names to resolve, and I'll map them onto what the city list already has:
- Country.locations gives the country's UserLocation cities.
- SearchResultFactory.create builds a CityItem from the city, its name, the country name and the query.
- TextNormalizer.normalize and TextFormatter.normalize both go to normalizeForSearch. Nothing tells them apart, so FileUtils.useAlternateNormalization just returns false.
- ArrayUtils.contains and CollectionUtils.sortWith are thin wrappers.
- EntryComparator orders map entries ascending by what IndexedLambda.select reads. For kind 3 that is the entry's value, the distance.

The result set is a LinkedHashSet, so deduplication across passes depends on CityItem equality. CityItem has to become a data class. Otherwise the same city would appear once per pass it matches.

The view model then wraps the chosen country in a Country carrying its cities, leaving fields the search doesn't read empty. It calls searchItems with SearchResultFactory as the factory and keeps the CityItem results.

There are edge cases to hold on to:
- An empty query is contained in every lowercased name, so every city matches the first pass and the list shows everything.
- Lowercasing uses Locale.ROOT, so the locale does not change case matching. The query itself is only lowercased, never normalized.
- Plain prefix matches are already substring matches, so that pass probably adds nothing new.
- The distance cut-off is strict against length / 2 with integer division, so a one-character query admits no close matches.
- A throw from StringExtension.distance is logged at SEVERE and that city is skipped.
- An empty country list returns an empty list straight away. With no country chosen, the view model now passes an empty list and gets no rows. The old code fell back to cityList in that case, and when a chosen country had no countryCities entry. I need to check whether anything relies on that fallback.

Tests should pin down several things:
- Ordering: a substring match ranks above a city found only through normalization.
- Deduplication: a city matching several passes appears once, at its first position.
- An empty query returns every city of the chosen country.
- Under an "ar" or "fa" default locale, extra close matches are appended after the rest, ascending by distance.
- Under other locales, no close matches appear.
- A query of length one adds no distance matches.
- A null factory or an empty country list yields an empty list.